The playback command handler, like the session and store-billing handlers, takes its incoming call and its reply through in-project types with unclear names. It reads arguments from a field called `r` and replies through a wrapper whose method names differ from one class to the next. Anyone tracing a Flutter channel call into native playback has to work out what these types mean.

These handlers should accept Flutter's standard method-call and result types directly, so the code follows the platform API. Argument parsing, default values and reply behaviour must stay exactly as they are.

Today `PlaybackCommandHandler` holds an `i.j_2` call and a `PluginResult` reply, and it switches on `kind`. Most branches do the same steps. They check the service and read `this.call.r`. Anything that is not a Map is treated as an absent map, so each key lookup returns null. They pick out one key, such as "looping", "reason", "requestId", "positionMs", "selectionKey", "speed" or "volume", and post a task with `runOnMainThread`. Most then call `this.reply.onSuccess(null)` right away. Branch 4 is different: when the selection key is missing it calls `onError("bad_args", "Audio track selection key is missing", null)`, and when the key is present it hands the reply to a `ServiceCommandHandler`.

The problem is the types themselves. `i.j_2` and `PluginResult` are unclear names for what is really a channel call and its reply. The wrappers are not even consistent: this class replies with `onSuccess`/`onError`, `SessionStartHandler` reports errors through `c`, and `StoreBillingHandler` uses `b` on a `p4.n_2`. I want every handler to take Flutter's `MethodCall` and `MethodChannel.Result`. Arguments then come from `arguments`, and replies go through `success` and `error`.

I could add an adapter that wraps Flutter's `Result` in the existing `PluginResult`. That would touch fewer call sites, but it keeps the indirection that makes this code hard to read, and the naming differences between classes would remain. Using the Flutter types directly is a mechanical change: each field type, constructor parameter, argument read and reply call has a direct counterpart. The constructor keeps its parameter order, with `kind` last, so callers only change the types they pass in.

Behaviour must stay the same. The non-Map fallback still applies because it runs on whatever `arguments` returns. Success is still reported as soon as the task is posted, so a failure inside the main-thread task is never reported through the reply; that is a limitation of the current flow that this change leaves alone. The defaults must also hold: "flutter-latest-intent" for a missing reason, 0 for positionMs and 1.0f for volume. Per the existing comment, `requestId` still accepts any Number and truncates it through `longValue`. I still need to check how the speed and selection-key branches (5 and 6) reply, so none of them is left calling the old wrapper method names.

Other code has to move with this class. `ServiceCommandHandler` receives `this.reply`, so its constructor probably needs to accept `Result`. Whatever builds `PlaybackCommandHandler`, probably `MainActivity`'s channel dispatch, must pass the Flutter objects. `SessionStartHandler`, `StoreBillingHandler` and `BillingPurchaseCallback` get the same conversion, and `StoreBillingHandler` switches to `BinaryMessenger` and `MethodChannel`. Once nothing refers to `PluginResult` any more, I should check whether the class can be deleted.

A test should use a `MethodCall` with map arguments and a mocked `Result`. For each kind that replies immediately, it should confirm that `success(null)` is called exactly once. It should confirm that non-Map arguments still fall back to the defaults. For kind 4 with no selection key, it should confirm that `error("bad_args", "Audio track selection key is missing", null)` is sent and nothing is posted. It should also pin `requestId` truncation, for example 12.9 becoming 12, and the 1.0f volume default.